The custom rating dialog in LaunchActivity shows its two button captions swapped. The rating button shows the service text, and the service button shows the rating text. The read-storage permission check has a related problem. When READ_EXTERNAL_STORAGE is denied, it asks the user for write access with the write request code instead of asking for read access. The camera check also logs a misleading permission name. Players should see the correct labels and be asked for the right permission.

In the dialog builder chain, setRatingButtonTxt receives theServiceButtonTxt and setServiceButtonTxt receives theRatingButtonTxt. The captions come out crossed even though each button's listener presumably still does its own job. Passing each value to its matching setter fixes it. I could instead swap the parameter names upstream, but that would hide the mistake and confuse anyone reading the Unity-facing signature. In the READ_EXTERNAL_STORAGE check, the log already says READ is denied, yet ShowPermissionDialog is called with WRITE_EXTERNAL_STORAGE and REQUEST_WRITE_EXTERNAL_STORAGE. That is probably a copy from the write check. It should pass READ_EXTERNAL_STORAGE and REQUEST_READ_EXTERNAL_STORAGE. I still need to confirm that this constant exists and that onRequestPermissionsResult handles that code and reports back to Unity. In the camera check, the log text says GET_ACCOUNTS, which misleads anyone reading logcat, so it should say CAMERA.

A Robolectric test should open the rating dialog and assert that the view carrying the rating text is the rating button and the one carrying the service text is the service button. Clicking each should take its own path. For storage, with read denied, the test should assert that the requested permission is READ_EXTERNAL_STORAGE with the read request code. It should then feed a result back through onRequestPermissionsResult and check the follow-up. For the camera path, ShadowLog should show "permission CAMERA : DENIED".